The sun-position screen gives wrong numbers and leaks resources. Minutes and seconds of the saved latitude and longitude are swapped, and their fractional parts are lost, so only whole degrees count. Local sidereal time ignores longitude. The right-ascension and azimuth minutes come out wrong. The address line crashes when the geocoder returns nothing, and shows "null" when lines are missing. Closing the screen leaves location updates running and the location database open. The results should match the place and time entered, the screen should survive odd geocoder answers, and it should clean up on exit.

Today the manual-location helpers split a stored string into three parts, firLocArr, secLocArr and tirLocArr. The display string is built as first°, second', third'', so the second part is minutes and the third is seconds. The assignments take LongtitudeMin and LatitudeMin from tirLocArr and the seconds from secLocArr, which is backwards. I am swapping them in both helpers so the parsed fields match what the user sees.

Further on, latitude and longitude are built as Deg + (int)(Min/60) + (int)(Sec/3600)*1.0. Min and Sec are ints, so those divisions truncate to zero for any real minute or second value, and the result is whole degrees only. I am dividing by 60.0 and 3600.0 so minutes and seconds count. LST is currently set to GST alone, and the comment says the longitude correction l is not applied. I am adding Main_Activity.l to GST, which is the longitude in hours with east positive. Whether l is already negative for a western longitude still needs a look at the branch that sets longitudeIs to "W". The empty block on longitudeIs.toUpperCase() == "W" does nothing now, and I am not relying on it.

Two rounding expressions have their parentheses in the wrong place. rightascensionmin is computed as Math.round(rightascension - Math.round(rightascension) * 60), which multiplies the rounded hour by 60 and not the fraction. The azimuth minutes in text3 round the fraction first and then multiply that rounded value by 60. The seconds lines next to them show the intended shape, (x - round(x)) * 60, so I am copying that form into the minutes lines. The same right-ascension fix belongs in Main_Activity1, which has the same code.

The geocoder can return null, and address lines 1 and 2 may be absent. Today addresses.size() fails on null, and the label concatenates "null". I am adding a null check on the list. The label then falls back to line 0 when line 1 is missing, shows only city when district is missing, and otherwise shows "city district" as before. That keeps the existing two-line format for a normal answer. The edge case that matters is an answer with only line 0 set, which is what a test should feed in.

For cleanup, locationManager and locationListener are locals in the setup code, so nothing can unregister them later. I am making them fields and adding onDestroy that calls removeUpdates and closes feedDATA. I am doing this in onDestroy and not onPause because updates are registered once at setup, not on resume. Main_Activity1 gets the same treatment, and the other activities that open the database or post delayed work need matching onDestroy handlers. The alert dialog uses the deprecated setButton(String, listener), so I am passing DialogInterface.BUTTON_NEGATIVE explicitly for the Cancel button.

Tests should pin down several things for both main screens. After a location fix with a null geocoder result, the computed text in textView2 should still be a well-formed decimal, and an address with only line 0 should show that line. Destroying the activity should drop the registered location listener count from one to zero. A known latitude and longitude with minutes and seconds should produce a sun position that varies with those fractional parts, and two fixes some distance apart should give visibly different results.